The sensor-adding screen misbehaves in several ways. When syncing the stored defence-area list, entries missing from the camera's list are never deleted locally. Sensor names read from the camera are not copied over the full length of the name field in each record. An empty name in the rename dialog does not stop the rename flow. Deleting a sensor leaves the pending group and item unset for the camera's reply. After the screen closes, the static context and adapter still point at the finished activity and keep it in memory. All of these should behave correctly.

The activity keeps channelAdapter, mContext, the channel list and contact in static fields shared by all instances. onCreate overwrites them, and onDestroy only clears channel, so the destroyed activity stays reachable through mContext and the adapter. I want onDestroy to null both. A new instance may already have been created before the old one is destroyed, so I only clear them when mContext is still this one. Otherwise I would wipe the live instance's references. Clearing channel without that check stays as it is.

In the sync step, tempSrcList.removeAll(desList) leaves exactly the local entries the camera no longer has. The size check tests tempSrcList, but the loop then walks tempDesList and deletes those entries instead. The loop should walk tempSrcList. In the name parser, each record is copied into temp, and then the name is copied starting at offset 3 with length DEFENCE_NAME_LENGTH. The bytes after the group, item and eflag bytes make up DEFENCE_NAME_INFO_LENGTH minus 3 bytes, so I'll copy that many. I still need to check that the name buffer is allocated large enough for that length, or the copy will throw.

In the rename dialog, an empty name shows a toast and dismisses the dialog. Execution then probably carries on past the if/else into the code that sends or applies the rename, so I add an early return there. On delete, current_type, deleteIndex and current_defenceType are set before setDefenceAreaState is called, but current_group and current_item are not. The reply handler probably reads them to know which area to remove, and it would see stale values from an earlier operation. I set both from the defenceArea being deleted.

A test should cover several cases. Sync a local list holding an area the camera lacks and confirm only that area is deleted. Parse a record whose name fills the whole name field. Confirm that an empty rename sends nothing. Confirm that a delete reply acts on the right group and item. Check that after destroy the static context and adapter are null unless a newer instance has replaced them.